The incoming call screen no longer fits the rest of the app. The permission helper for this screen calls a method the activity doesn't have, and the app object no longer offers the injection accessor the activity uses. The screen should build again and answer the call once the call permissions are granted or already held.

Today the activity injects itself through App.getInstance().getAppComponent(), but the app now exposes getComponent(), which the new splash screen already uses. The answering logic lives in answerCall(). It stops the ringtone, finishes if there is no Sinch service, and looks up the call by callId. IncomingCallPermissions, though, calls activity.onCallPermissionsGranted(), both when the permissions are already held and when a request-code-0 result verifies the grants. So the method the helper calls on the activity doesn't exist. I'll rename answerCall() to onCallPermissionsGranted() rather than change the helper, because CallScreenActivity is making the same move from initCall(). That gives both call screens one callback name that says when it fires.

I'll also rename the injected AppPreferences field from soundHelper to settings, since it holds general preferences, not sound. Any remaining uses of soundHelper or answerCall in this class, such as the button click listener, still need a look so nothing points at the old names. A test should pin down three things. With permissions already held, requesting them answers at once and stops the ringtone. A denied result never answers. Results with other request codes are ignored.